The CMS content DAO implementation is incomplete and hard to read. The DAO contract lets callers store a whole list of CMS content entries in one call, but the implementation has no such method, so callers have to insert entries one at a time. The query methods also resolve cursor columns through a helper whose name is unclear and whose behaviour is not obvious. The class should support bulk inserts as a single atomic operation and look up columns through plain, recognisable Room utilities, matching the other DAO implementations in the app.

Today this DAO has an insertion adapter and several query methods, including getCmsContents, each of which runs a query and builds a presized list of CmsContent. Each query resolves the indices of "name", "description" and "value" by calling i0.p.e0.a.h(_cursor, ...). It is unclear what that helper is. Anyone reading the class has to guess that it behaves like a "get column index or throw" lookup, and the project likely cannot rely on that name staying stable. There is also no override for bulk insertion of a List<CmsContent>, so the class does not fulfil the list-insert contract the DAO interface declares.

For the column lookups, Room already provides exactly the needed semantics in CursorUtil.getColumnIndexOrThrow from androidx.room.util. I am swapping every one of those calls for it and adding the import. The queries keep the same column names, the same index variables and the same loop. Only the resolver changes. A missing column then fails loudly with the documented Room behaviour instead of whatever the unclear helper does.

For the bulk insert I am following the standard Room shape. I call assertNotSuspendingTransaction, begin a transaction, hand the whole list to insertAdapter.insert, mark the transaction successful, and end it in a finally block. I considered just looping over the existing single-entity insert. That would commit each row separately, leave a partial batch behind if one row fails, and cost a journal commit per row. Wrapping it in one transaction makes the batch all-or-nothing and much cheaper. Because endTransaction runs in finally without setTransactionSuccessful having been reached, any exception rolls back everything inserted so far.

Some edge cases need care. An empty list should just open and commit an empty transaction. A null list probably throws inside the adapter, and I do not plan to add special handling for it. What happens when a row's key matches an existing row depends on the SQL the insertAdapter was built with, which I still need to check, so the batch behaves exactly like single inserts do today.

This is not isolated. The feature toggle DAO needs the same list-based insertAll and the same lookup swap, including its extra "abTest" column. The service cache DAO takes a varargs insertAll and should bind through the entity's getters. The user account DAO should move to the named androidx types, such as EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, and AuthState with jsonSerializeString. That keeps all the DAO implementations consistent.

A test against an in-memory Room database should check four things. First, inserting a list and then calling getCmsContents returns every entry with name, description and value intact. Second, inserting an empty list leaves the table unchanged. Third, a failure partway through a batch leaves no rows from that batch behind. Fourth, a query that omits an expected column makes getColumnIndexOrThrow throw rather than silently reading the wrong index.